Several screens, including the turn indicator, the game list and the account screens, call animation helpers in the shared animation utility object that it does not offer yet. Java callers also cannot call the plain fade-out with fewer arguments. As a result, these callers cannot build or behave as intended. The utility should offer what they need: a rotation that reports through an ordinary animation listener and keeps its final angle, a slide up out of sight, slide-ins from the left and right, an instant hide that keeps the layout space, and a fade-out after which the view shows again. Fade-out should also be callable from Java with only a view, or a view and a duration.

The animation utility object already has fadeOut with default duration and listener parameters. Without JVM overloads, Java code has to pass all three arguments, so I am adding overload generation there and on the new fade helper. The other callers use names the object does not have. They want to slide a view up, bring it in from the left or right, and rotate it with an Animation.AnimationListener. Existing helpers already do the sliding (slideOutToTop, slideInFromLeft, slideInFromRight), so the new names only forward to them. One new doc comment says the slide up leaves the view GONE. I still need to check that slideOutToTop actually does that, or the comment is wrong.

Rotation needs more than a forwarding call. A RotateAnimation only changes the drawn matrix, so the view snaps back when it ends unless fill-after is set, and then its real rotation still does not match what is drawn. Instead, I am using a plain Animation subclass whose applyTransformation writes view.rotation directly, interpolating linearly from fromDegrees to toDegrees. That way the end angle really sticks, and a listener can still set a different angle in onAnimationEnd. This keeps the listener type the callers already use, rather than moving them to Animator listeners. The rotate wrapper gives duration a default of 300, but listener comes after it with no default. So from Kotlin the default only helps with named arguments, and from Java every argument has to be passed. I also need to check that this overload does not clash with any existing rotate signature.

For hiding, I need two different behaviours. The instant hide clears any running animation and sets INVISIBLE, so the layout keeps the view's space. The animated hide is different on purpose. It sets the view VISIBLE and runs an AlphaAnimation from 1 to 0 without holding the end state. When the fade ends, the view reappears wherever the listener has moved it, which lets the turn indicator leave one spot and appear at another. Any caller that expects the view to stay hidden should use fadeOut instead.

Each new helper does nothing for a null view, and animateRotation and hideAnimated swallow exceptions, the same as the existing ones. Tests should check these points. After the rotation runs, view.rotation equals toDegrees and the listener's start and end callbacks fire. A zero duration still ends at toDegrees. The instant hide leaves the view INVISIBLE with no animation attached. The animated hide leaves the view VISIBLE once it finishes. A Java call to fadeOut with only a view compiles and uses the 300 ms default.